Every Robolectric test that talks to the fake fuel backend repeats the same setup: it starts the backend and writes the returned address into the "mt.api.host" system property. This copy-paste is spread across many test classes and is easy to get wrong. Tests should point at the test backend through one shared step.

Right now each test, either in a @BeforeClass or @Before method or at the top of the test body, calls System.setProperty("mt.api.host", FuelBackend.start()) and imports backend.FuelBackend directly. PositionSearchTest does it inside theUmkreissucheTabListsTheStationsAroundThePositionNearestFirst, and AppRun, NewsActivityTest, PrivacyActivityTest and others do the same. The property name and the start call are duplicated everywhere, so any change to how tests reach the backend means editing every class.

I'll route all of them through one call, BackendTestSupport.useBackend(), in de.valvirel.mehr_tanken.request_utils next to ConfigLoader. I'm not adding a base class or a JUnit rule, because the call sites differ: some sit in static @BeforeClass methods, some in @Before, some in the test body. A plain static call fits all of them. The helper should probably stay safe to call more than once, since tests like AppRun call PositionSearchTest helpers in the same JVM. The existing tests, such as the nearest-first station list, must still pass against it.